The favorites list fragments use bare numbers where Android constants belong. The grid layout checks orientation against 1, panels are hidden with 8, and toasts use a duration of 1. Comments have to explain what each number means. Readers should be able to see the meaning from the named framework constants, with no change in behaviour.

The grid setup in FavoriteListingsListFragmentAbstract compares configuration.orientation with the literal 1. Portrait gets 3 columns and anything else gets 6. Later it calls setVisibility(8) on emptyStatePanel. Both lines carry comments explaining that 1 means portrait and 8 means View.GONE. FavoriteListingPagedListFragment does the same with 8 on loadingErrorPanel and emptyStatePanel, and it passes 1 as the showToast duration. Those literals are probably the values of Configuration.ORIENTATION_PORTRAIT, View.GONE and Toast.LENGTH_LONG. Using the names directly makes the explanatory comments unnecessary, so I trim them and keep only the notes about column counts and observeState.

This is purely a readability change. Each constant has the same value as the literal it replaces, so the column count, visibility and toast length stay the same. I refer to Configuration by its fully qualified name, because the file already does that. I still need to check that View and Toast are imported in each file. The saveMediaResult literals -1 and 1 are app-level codes, not framework constants, so I leave them alone. A test could check that portrait gives a span of 3 and landscape gives 6, and that the empty panel starts as GONE.